The loan application screen's fragment is very hard to read and maintain. It extends a class imported only as `y` and overrides methods that are all called `a` or `c`. It also calls helpers named `a`, `b()` and `c()`, so nobody can tell which lifecycle step or context lookup each one is. I want this fragment written against the standard support library Fragment, using the usual lifecycle and helper names. Its behaviour must stay the same: the layout it shows, the host prefix for relative image paths, and which screen each button opens with the application id.

Right now LoanApplicationFragment extends `y` from android.support.v4.app and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. The bodies tell me what each one is. The first inflates `fragment_home_with_application`, so it is the view-creation hook. The second finds the buttons and fills the view, so it runs after the view exists. The third only calls super, so it is the create hook. The calls inside the class read the same way. `a(R.string.host)` returns a string that gets prefixed to a relative image path. `b()` is passed to `ImageLoaderHelper.getInstance`, so it probably returns a Context. `c()` is the first argument to `CommonUtils.startActivity`, so it is probably the hosting activity. `image.a(url, loader)` is probably the network image view's URL setter.

The fix is to import android.support.v4.app.Fragment and use the real names: onCreateView, onViewCreated, onCreate, getString, getContext, getActivity and setImageUrl. I am renaming rather than wrapping the odd names in helper methods, because helpers would keep two vocabularies alive. The real names also let @Override check each hook against the framework. LoginFragment gets the same treatment alongside this, so the two fragments stay consistent.

The risky part is the overloading. Three different methods share the name `a`, and `c` appears both as `c(Bundle)` and `c()`. If I map one of them to the wrong hook, the code still compiles but does the wrong thing. The clearest example is a view callback that runs before the buttons are looked up. So each super call has to be renamed together with its override: onViewCreated must call super.onViewCreated, and onCreate must call super.onCreate. The empty onCreate override stays as it is. setApplied, the switch over R.id.modify, R.id.apply and R.id.detail, and the rule that only values starting with "http" are used unprefixed all keep their current logic. Anything else that calls into this fragment by the old names still needs a look.

A test should pin down four things. The fragment inflates its layout. A relative image path like "/img/a.png" gets the host string prepended, while an "https" value is left unchanged. Tapping modify or apply starts FormActivity with "loan_application_id". Tapping detail starts ApplicationDetailActivity with the same extra.